The test screens (creating a test, editing marks and updating a test) have nowhere in the app's data layer to get what they need. The data manager offers no calls for creating regular, DIY or practice tests, batch settings and subjects, student and batch stats, test links, or updating online and offline tests. It also cannot report the organization id, the DIY batch type or the batch picked on the test screens. The presenters for these screens therefore cannot be built or wired up. Teachers need these screens to create tests and to correct marks.

The data manager interface currently ends with the lead and enquiry setters and has nothing for tests. The edit-marks presenter is written against it anyway. It calls getStudentTestStats with getOrgId, a batch code, the batch test id and getSelectedBatchId, and none of these exist on the interface. The presenter also imports types with unclear names where it means RxJava's Observable and CompositeDisposable. I need to fix those imports, the add call on the disposable and the constructor parameter type. Otherwise the presenter will not compile against the real BasePresenter.

Presenters receive only a DataManager, a SchedulerProvider and a CompositeDisposable through injection. For that reason I expose every test call on DataManager and do not let screens reach the Retrofit service directly. AppDataManager forwards each call to new ApiService endpoints. Practice tests are one case to note. The server uses a single endpoint that creates a test, or updates one when a batchTestId query is given. I still keep createPracticeTest and createPracticeTestApi as two methods so callers read clearly, and the first one passes a null id. Most calls take an explicit token. The stats and link calls take an orgId instead of a token, and the implementation attaches the session's access token.

For edge cases, the selected batch id defaults to -1, meaning no batch. The presenter turns -1 into null so the batchId query is left out, which is why getStudentTestStats takes an Integer and not an int. getBatchType reads the DIY preference and defaults to NO. getOrgId parses a string resource, so a malformed value would throw. A presenter test with a mocked DataManager should check that a selected batch of -1 reaches getStudentTestStats as null and that a real id is passed through unchanged. A data-manager test should check that createPracticeTest sends a null batchTestId.